The loading overlay misbehaves in two ways. When it is created through any constructor other than the one that takes a title, message and cancel action, its update message and cancel button are never found, so showing or dismissing it can fail. Also, after the overlay is dismissed (for example when sign-in fails), the slow-answer message still pops up once the timeout passes. Both should work reliably.

Right now `initView` only inflates the layout. The lookups of `tvUpdateMessage` and `cancelButton` live in the full constructor alone, and its own doc comment admits that `show` and `dismiss` depend on them. Any other construction path, probably including layout inflation, leaves both fields null. I'll move the two `findViewById` calls into `initView`, which every constructor runs, and move the note about the dependency there. The full constructor's comment then only needs to describe what it adds: the title, the update message, the cancel action, and starting hidden.

The timer is the second problem. The runnable that reveals the message is scheduled on `dismissHandler` and also with `this.postDelayed`. Cancelling probably goes through `dismissHandler`, so the copy queued on the view survives `dismiss` and still fires. I'll schedule the delayed post on `dismissHandler` too, so every queued copy is something dismissal can reach. That is better than tracking view callbacks separately. The `postAtTime` call using `System.currentTimeMillis()` still needs a separate look.

The sign-in test should cover the failure case. After the error message appears, it idles the main looper for seven seconds and asserts that `loading_overlay_update_tv` is still GONE.